The playlist manager service opens its preferences file with a bare numeric 0 as the mode, both when saving and when reading the playlist status. Readers have to know that 0 means private mode. The mode should be stated by name, matching the other audio classes being tidied alongside it, with behaviour unchanged.

In Radio236767_PlaylistManager, saveStatus calls getSharedPreferences(PREFS_FILE, 0) and the static readStatus calls contextWrapper.getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The code just doesn't say what it means. The activities being cleaned up at the same time replace the same magic 0 with MODE_PRIVATE and drop the comments that explained it. I want this service to read the same way.

readStatus is static and works on a ContextWrapper, but the inherited constant is itself static, so it could still be used unqualified there. I'll write Context.MODE_PRIVATE in both places for consistency, and I should check that Context is imported. Because the value is the same, existing stored status is still found under PREFS_FILE and no data moves. A test only needs to confirm that a status written by saveStatus is still returned by readStatus. The valueOf call in readStatus, which throws on a stale stored name, is outside this tidy-up.